Confirmation dialogs all build a TextDialogState, but each call site names the title, body and button arguments differently. Every dialog should use the same names — label, text and buttons — so the dialog state is consistent and easy to build and read.

Right now AudioEditOverwritePresenter builds its TextDialogState with dialogTitle, message and buttonItems. Other presenters pass the title and body under other names: caption, title, textCaption, titleName or text for the heading, and message, body, dialogBody or confirm for the body. RecordCancelPresenter even uses text for the heading, which is a trap once text means the body. I am moving everything onto one set of names: label for the localized title, text for the message, and buttons for the button list. I keep the values themselves, the "LSKey_UI_Confirm" and "LSKey_Msg_ConflictFileName" captions and the SaveConfirmItems.create call. Only the argument names change.

Kotlin's named arguments mean every call site has to move together with TextDialogState's parameter names. So I'm updating all of them, including some I haven't opened yet. I need to grep for every TextDialogState construction and check that each one compiles. A test should check that this presenter's state carries the confirm caption as label, the conflict message as text, and the save-confirm buttons as buttons.